When a GetQueslist object is passed through a Parcel, for example between activities or across a configuration change, its howLong value is lost and comes back null. The recreated copy should keep howLong so screens that display it stay correct.

Right now writeToParcel writes pageNo, pageSize, quesId and the other fields, ending with startIndex, but never writes howLong. The comment there says so outright. The Parcel constructor mirrors that order and also never reads howLong, so any unparcelled instance has howLong null. The fix is to write howLong as a string and read it back in the constructor. The write and the read have to be in the same position, or every later read is shifted.

I'm appending it after startIndex on both sides rather than slotting it somewhere in the middle. That keeps the existing sequence untouched and makes the symmetry easy to check, and the stale comment gets updated to match. writeString and readString handle null, so an unset howLong still round-trips cleanly. A test should parcel an instance with howLong set, unmarshal it, and check that howLong and startIndex both survive. It should also check that a null howLong stays null.